The MQTT client can stall. When many publishes are waiting for acknowledgement, a publish made from the client's own event loop can block that loop. This happens from listeners and log lines, and when buffered logs are flushed on connect. Since the acks arrive on that same loop, everything freezes. Publishing from any thread must never block that loop, and messages should still go out in the order they were requested.

Right now `publish` calls `client.publishWith()...send()` directly on whatever thread called it. `send()` waits while too many publishes are unacknowledged, but the acks that would free it are delivered on the client's event loop. If the caller is that loop, it deadlocks. The connected listener already works around this for one case by wrapping `Logger.flushPendingMqttLogs()` in `scope.launch`. Any other listener, or a log line emitted on the loop, still hits the same trap.

Patching each call site does not scale, so I'll fix it once inside `publish`. I'll launch every send on a dedicated `Dispatchers.IO.limitedParallelism(1)`. That moves the send off the event loop, and the single-worker dispatcher keeps publishes in the order callers issued them. Plain `scope.launch` on IO could reorder them. Once this is in, the flush can go back to a direct call, and "online" still queues behind the flushed logs. The `client == null` path stays synchronous and reports failure immediately.

A test should publish from inside an ack or connected callback past the in-flight limit and check that nothing hangs and that order is kept.